The medicine adapter inflates its rows from a generic included-item binding, not from the MDM medicine card used by the add-medicine screen. Rows should use that same medicine card binding, so the result list and the add-medicine screen show one consistent card.

Today MedicineAdapter's onCreateViewHolder inflates IncludedItemBinding with the parent's LayoutInflater, and MedicineViewHolder holds that binding. The card being standardised is search_medicine_mdm_item, and its binding now exposes named views: tvMedicineTag, medicineCard, ivMedicine, tvBrandName, tvGenericName, tvManufacturerName, tvMedicineName, tvPackDetails and viewBanned. ContainerLayoutBinding's includedContent is switching to MedicineCardBaseBinding, so the adapter should switch as well. I will swap the import, the inflate call and the view holder's constructor type to MedicineCardBaseBinding.

The new inflate takes only (inflater, root) and always passes attachToRoot false. That matches the two-argument call the adapter already makes, so rows are still not attached to the RecyclerView at creation. The bind code in the view holder probably refers to fields by their old names, so each reference needs checking against the new field names. Other users of IncludedItemBinding also need a look. A test should check that a created view holder's root comes from search_medicine_mdm_item and that the root is not attached to the parent.